Debounced click handling is spread across several differently named helpers in different packages: a "WithDefaults" variant, others under weather, util, extensions, app.utils and common. Callers use whichever one they find. We want a single debounced-click helper that every screen uses, so double taps behave the same everywhere.

This holder attaches the info icon (`binding.ivAbout`) with `setDebouncedClickListenerWithDefaults` from `app.weather`. Other screens use similarly named helpers from `weather`, `util`, `extensions` and `app.utils`, and the city manager uses `common.onClickDebounced`. Having this many near-duplicates means the debounce window and behaviour can drift from screen to screen, and nobody can tell which helper is the right one. I'm settling on one `View.setDebouncedClickListener` in `app.weather`. It keeps the last run time in its own closure and skips clicks that arrive less than 500 ms after the last one it ran. There is also a plain-function form, for call sites written as `onClickDebounced(view) { … }`.

In this file the update is small: change the import and the call name. The lambda stays the same, and so does the call to `openAqiDetail()`. I still need to check that the "WithDefaults" helper had no other default that callers relied on. The same swap has to happen in the settings screen, the widget config activities and the other holders. After that I can delete the old helpers once nothing refers to them. A test should check three things: a second click inside 500 ms is dropped, a click at or after 500 ms goes through, and two views have separate timers.